When someone opens the jam analysis course without having bought it, the course page closes without loading lessons, but no purchase screen follows, so there is no way to buy the course from there. Opening the course without a purchase should lead straight to the course's sale centre. That screen should list the course's sale guides, such as the plain course and the course with re-sit, loaded for this course's business. Without it, users are left with nothing to act on.

The existing test in JamAnalysisForCommonActivityTest covers only half of the flow. It checks that the course page finishes and that no request goes to the lessons endpoint. Nothing follows that exit. The mkds route table registers the course pages and the re-sit question route, but it has no /mkds/jamAnalysis/buy or /mkds/jamAnalysis/pay entry. So the course page's jump to a purchase screen probably resolves to nothing. The sale centre that shows the guides is MkdsJamAnalysisContentsSetActivity. The screen its guides lead to is MkdsJamAnalysisBuyContentSetActivity.

I'll register both as routes in VallenixRouter_mkds, following the buy/pay pairing the route tables use elsewhere, rather than having the course page start the activity class directly. That keeps this course consistent with its neighbours. The pay screen still needs a check that it opens correctly from the sale centre's guides.

The test extends the existing one. It answers guide_center/by_biz with two guides. It asserts that the next started activity is the sale centre, then builds that activity with the started intent. The guides load off the main thread, so the test loops up to 300 times, sleeping 10 ms and idling the main looper, until the view_pager adapter holds at least two pages. It then pins down three things: there are exactly two pages, the second page's title is "Analysis course with re-sit", and the by_biz query carries biz_name=primejamanalysis and tiku_prefix=xingce. The query check guards against the sale centre loading some other course's guides.